The shared lazy-list item content behind the checkout cart, the guide carousel and the transaction history pulls its rows from the wrong places. Transaction rows index into the currently selected transaction instead of the list of transactions. Cart rows read a cart-manager state instead of the cart store's current selection. Guide cards treat their view model as tipping state when they need the order controller. The screen entry points these rows call have also moved. Each list should render its own items again and build against the current screen APIs.

`LazyItemsContent` switches on a kind to emit one row per index. For kind 0 it casts the view model to `CheckoutViewModel` and reads `cartManager.state` as a `Selection`. It takes `items[index]` and hands that to `CheckoutScreens.CartItemRow`. Kind 1 sizes a card at 300dp wide with 12dp of trailing padding and calls `GuideScreens.GuideItem`, with the view model cast to `TippingState`. The third branch reads `selectedTransaction.value` as a list, picks an entry with `getOrNull` and calls `CardsScreens.transactionRow`.

Each source looks wrong for its row. `selectedTransaction` is probably one item and not the whole history, and so the list cast cannot give per-index rows. The checkout view model keeps its cart in `cartStore`, so the cart row should read `cartStore.cartSelection`. Reading a separate manager's state risks a stale or missing cart. The guide card needs an `OrderController` and not `TippingState`. The holder objects `CheckoutScreens`, `GuideScreens` and `CardsScreens` are being replaced by top-level `ItemDetails` (imported as `CartItemRow`), `GuideItem` and `transactionRow`. The `J0_2` name now has to resolve to `ModalBottomSheetState`; its purpose here is unclear, but I keep the alias.

This content invokes its rows with an explicit composer and a changed-flags int, rather than from a composable scope. Calling the new functions directly would lose that. So I wrap each call in a composable lambda, cast it to a (Composer, Int) -> Unit, and invoke it with the same composer and the same flag masks as before. The skip path through `skipToGroupEnd` stays untouched. The cart row now gets a plain `Modifier` where it got null before. The null-tolerant paths stay: a null selection gives a null item, and `getOrNull` still gives a null transaction for an index past the end.

Other code needs a look too. `CheckoutViewModel` must expose `cartStore.cartSelection`, and `TransactionsViewModel` must expose `transactions`. The callers that build this content with a view model for kind 1 must pass an `OrderController`. A test should check that each transaction row shows the entry at its own index and that an out-of-range index renders with a null transaction. It should also check that the cart row at index i gets the i-th item of the store's selection, and that guide cards render with the order controller.